In HaoyouScreen, the frame-corner code reuses a local named rightTop for all three flipped corner regions, even though those regions are placed top-left, top-right and bottom-right. The name is misleading for anyone reading or adjusting the corner layout. It should describe what the variable really holds, with no change in behaviour.

The corner decoration code builds three TextureRegion copies of corner, flips each one differently, wraps it in an Image and positions it on f. The comments describe the three placements: flipped vertically goes top-left, flipped both ways goes top-right, and flipped horizontally goes bottom-right. All three share one local called rightTop, so the name only fits the middle case and gives a wrong hint for the other two. Anyone editing the placements could easily mix up which corner is which.

I could give each corner its own variable, such as topLeft or bottomRight. But the existing pattern reassigns one temporary, the same way image is reused. So I'll keep a single variable and give it a neutral name, flipped, which is true in every case. Each reassignment still creates a new TextureRegion from corner, so the flips don't stack. Nothing outside this method refers to the local, and the positions stay the same. There is nothing for a test to cover beyond confirming the corners render as they did before.